The DAOs talk to the shared database helper through method names that are generic and inconsistent. Inserting a list of rows is `insert` in one DAO and `bulkInsert` in another, and `open`, `close`, `query`, `delete` and `update` are easy to confuse with the platform's own database calls. The helper is being given distinct, descriptive names for opening, closing, querying, inserting (one row or many), updating and deleting. This DAO for online songs (tb_song_online) must use those names so the data layer builds and reads consistently. Every method must behave exactly as it does today.

Today every public method in this DAO follows the same pattern. It calls `database.open()`. If that returns false, it bails out with its sentinel: -1 for the write methods, null for `getSongById`, an empty collection for the readers. Otherwise it does its work and calls `database.close()`. Single-row insertion goes through `database.insert`, list insertion through `database.bulkInsert`, clearing the table through `database.delete` with null selection and arguments, and `update` through `database.query` followed by `database.update`. The readers use `rawQuery`. The sibling song DAO calls `database.insert` with a list for the same job that `bulkInsert` does here, so one name currently means two things across the DAOs.

The need comes from the helper behind `database` getting a clearer vocabulary. The new names are `openDatabase` and `closeDatabase`, `queryRows`, `insertRow` for one row, `insertRows` for a collection, `updateRows` and `deleteRows`. The single-versus-many split is what removes the `insert`/`bulkInsert` ambiguity. The sibling DAO is being moved to the same names, and a new facade class that extends `BaseDao` uses `openDatabase`, `insertRows`, `deleteRows` and `closeDatabase` in its own private helpers. This file has to follow, or it stops compiling against the renamed helper.

I could keep the old names as thin aliases on the helper and leave this file alone. That would keep both vocabularies alive, which is the confusion the rename is meant to remove, and it would let new code keep reaching for `bulkInsert`. I could also route this DAO through the new facade, but that is backwards: the facade delegates to `SongOnlineDao`, not the other way round. So I am doing a straight mechanical substitution here, with no change to control flow.

That means everything else has to stay put: the table name, the selection strings like "song_id=?", the argument arrays, the `(String) null` and `(String[]) null` casts in `deleteAll`, and the placement of the close calls. In the readers the close stays in the `finally` block. In `insert`, `insertAll` and `deleteAll` it stays inside the `if`. In `update` it stays after the cursor branch. `rawQuery` keeps its name, so the reader bodies only change at their open and close calls. I need to catch every occurrence. One stale `database.close()` in a `finally` block would fail the build, and if an old name survives on some other type it could even compile and quietly do something different. I will grep the file for the bare old names once I am done.

The edge cases are the ones the code already has, and they must not shift. The early `return` when open fails still runs the `finally` close, so the new `closeDatabase` is called even when `openDatabase` returned false, exactly as `close` was before. It is worth checking that the helper tolerates that. `update` still calls `getSongById` first, which opens and closes its own session before `update` opens another. The nested try in `update` still swallows exceptions, leaving -1. Beyond this file, the helper class itself and the remaining DAOs (playlist, album, artist, genre) probably need the same sweep, and any other caller of the old helper names needs a look.

A test should pin down behaviour rather than names. `insert` should return a positive row id for a new track. `insertAll` should return the result the helper reports for a non-empty list. `deleteAll` should return the number of rows removed and leave `getAllSongIds` empty. `update` on an unknown song id should return -1 without touching the table, and on a known one the new subtitle should be readable through `getSongById`. `getCachedSongs` should still return only rows with the cached flag set. If the helper can be made to fail on open, each method should return its sentinel.